The lazy-list item lambdas in the promo notifications list cast their receiver argument to `AnimatedItemModifier`. The object Compose actually passes to lazy `items`/`item` content is an item scope, so these casts can fail. The item receiver should be typed as that scope so list rendering works.

The `Function4` passed to `composableLambdaInstance(-1091073711, ...)` in `PromoNotificationsContentKt` unboxes its arguments with casts. The first argument becomes an `AnimatedItemModifier`, the second an `Int` index, then the `Composer` and the change flags. For a lazy list, that first argument is the `$this$items` receiver, which is the lazy item scope. If the real object is not an `AnimatedItemModifier`, the cast throws `ClassCastException` when the item is composed. The fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` and add the import. I keep the local variable name so that nothing else in the body changes.

The same wrong receiver type probably shows up in every lazy item lambda. That includes `RoomListContentKt`, `HorizontalProductBlockLambda1`, `OrdersListContent`, `LazyItemContent`, `OrderItemRenderer`, `AdditionalCountItem`, `ReferralProgramListLambda1` and `ItemRenderer`. Each except `RoomListContentKt`, which only casts to a local, needs both the typed parameter and the generic bridge cast updated. I should still check whether anything else depends on `AnimatedItemModifier`. A test should compose a lazy list with these items and confirm that no cast failure occurs.